Browsing a member whose name is one or two characters long fails when its content is written to a temporary file for viewing, because the temp-file prefix is too short. Short member names should open like any other member.

Both browse paths in BrowseElement take the member name, cut it down when it is longer than 10 characters, and pass it as the prefix to File.createTempFile. The comment next to that code already says the prefix needs at least three characters. createTempFile throws IllegalArgumentException when the prefix is shorter than three. Only the long-name case is handled today, so a member named with one or two characters makes the browse fail.

I pad the name with "___" whenever it is under three characters. That is the smallest fix that keeps the member name visible in the temp file name, and it can't push the prefix past the length cap. I don't add a fixed prefix to every name, so longer names stay exactly as they are now. The same fix goes in both places, the one using tfm.getTypeName and the one using TempFileManager.getTypeName. Tests should browse members with one-, two- and three-character names and check that a temp file is created each time.